The TV end-screen wrapper that hands recommended titles to the player does not fit its call site. It presents itself as a function that takes a Composer and an int, and then ignores both. It also calls the TV recommended-titles layout with argument names and callback types that the layout does not accept. It expects a Unit flow where the TV player now emits remote key events. I want it to work as an ordinary composable content block that forwards everything correctly to the TV layout. That way the end screen renders and reacts to remote keys on TV again.

Today `TvEndScreenRecommendedTitlesContent` extends `Function2<Composer?, Int, Unit>`. Its `invoke(composer, p1)` ignores both arguments and calls `TvEndScreenRecommendedTitles` with the named arguments `isAutoPlay`, `onPlayProgram`, `onFocusChanged`, `onShowCredits` and `onClose`. Those names do not line up with the layout's parameters. The layout takes `showHint`, `onPlay`, `onInfo`, `onHintShown` and `onAssetChanged`. The types are off as well. `onPlayProgram` takes a String id, not a `RecommendedProgramAsset`. Several callbacks are nullable. `trailerFlow` is a `Flow<Unit?>`, while `TvPlayerActivity` is switching its `buttonClicks` to a `MutableSharedFlow<CustomKeyEvent>`.

I'll make the class implement `@Composable () -> Unit` and mark `invoke()` `@Composable`. The Compose compiler then threads the composer itself, the same way I'm handling `RecommendedTitlesContent`. I'm keeping the constructor parameter names so existing callers only see type changes. Inside `invoke`, each one maps onto the layout's real name: `isAutoPlay` to `showHint`, `onPlayProgram` to `onPlay`, `onFocusChanged` to `onInfo`, `onShowCredits` to `onHintShown` and `onClose` to `onAssetChanged`. I'm also changing the types to match the layout. `onPlayProgram` and `onFocusChanged` take a `RecommendedProgramAsset`, `onShowCredits` becomes a plain `() -> Unit`, `onClose` takes a String, and all four become non-null. `trailerFlow` stays nullable but carries `CustomKeyEvent`, and `trailerPlayer` stays nullable. Because the callbacks are no longer optional, every place that builds this class has to supply real lambdas. Those places probably need a look.

The class comment warns that changed indexes or programs need a new instance, because the captured values are reused. That still holds. A test should compose the wrapper with a small list of programs and check three things. Activating a title calls `onPlayProgram` with that asset. Focusing a title calls `onFocusChanged` with that asset. Key events emitted into the trailer flow reach the layout. A separate check with `isAutoPlay` set should confirm the hint appears and `onShowCredits` fires once it has been shown.